When users are batch-imported from an Excel sheet, the 组织代码 cell can name several organisations separated by "/", for example "o1/o2". Today the organisation lookup behind the import matches a single code exactly, so a multi-code cell does not bind the user to those organisations. The import should bind the user to every organisation listed in the cell and report the row as a success. Role import has the same need for several role codes in one cell, and has the same single-code lookup.

Today OrgQueryHelper adds an equality predicate on orgCode whenever query.getOrgCode() is not blank. RoleQueryHelper does the same for role code. If the import hands the whole cell value to that lookup, "o1/o2" can never equal a stored code. So no organisation is found and the user is not bound to either one. I plan to let the orgCode filter take several codes separated by ";" and build an `in` predicate over the split list instead of `cb.equal`, and to change the role code filter the same way. A single code with no separator still splits into a one-element list, so existing callers behave as before, and blank values are still skipped by the isNotBlank guard.

The cell uses "/" while the query splits on ";". I still need to check where the import turns the cell value into the query value, and probably make it map "/" to ";" there so that both separators end up in the same list. I do not want to widen the query helper to every possible separator. It is also worth checking what the import does when only some of the codes resolve.

The test should work end to end. It creates a root organisation with two children under unique codes and an existing user, then reads that user's account name through jdbc. It builds an xlsx in memory with EasyExcel using the headers 账号, 姓名, 性别, 发票类型, 开票终端, 组织代码, with a 组织代码 cell of "o1/o2", and posts the file to batch-import-from-excel. It should assert the message "导入成功 1 条, 导入失败 0 条" and that sys_org_user_rel holds both org ids for the user. I would use `contains` rather than an exact match, because the user probably already has other relations.